The gold store page crashes when a business has no rating. `Float.parseFloat` throws on a null or empty `evaluateLevel`, so the score and the rest of the page never get filled in. An unrated business should show zero stars instead. The same crash happens in the other shop and technician rating screens and lists.

Right now `GoldStoreFragment` reads `mBusinessInfo.getEvaluateLevel()` and passes it straight to `Float.parseFloat` for `ratingBar.setStar`. A business that hasn't been rated yet probably comes back with a null or empty level. Null makes `parseFloat` throw a `NullPointerException` and empty makes it throw a `NumberFormatException`. Either way the throw happens before `mTvScore` and the order count are set. I'll guard with `TextUtils.isEmpty` and use 0f in that case. I'm not adding a try/catch, so genuinely non-numeric text will still throw. I'd rather that stays a visible server-data error than gets silently hidden. `mTvScore` still shows the raw string, which will be blank for an empty rating. I'll rewrite the comment to describe the new behaviour.

The same pattern exists in many adapters and detail screens. Each one gets the same guard, and any file missing the `TextUtils` import needs it added. A test should cover three cases: a null level and an empty level both bind with zero stars and no exception, and a value like "4.5" still sets 4.5.